When a web page in the full-screen web view calls the bridge method saveToExcel with a file name, a title and rows, it should get back a readable .xls workbook. The workbook needs a sheet named after the title, header rows written as text, and data values that look like numbers stored as numeric cells. The page should receive the saved path with result 1. A file name that would place the file outside the app's own folder, such as one starting with "../", must be refused with result 0. Pages use this to export figures like income.

Today `ExcelManager` is written against workbook calls with unclear names: `WritableFont.o`, `Workbook.a`, `sheet.d`, `hv.d_2`/`hv.e_2`, and a settings object from `zu.i`. It also reads the row type `r8.ExcelRow` through `row.cells`. I can't tell what those produce, so I'll rewrite the writer on the plain jxl API. That means `WorkbookSettings` with the encoding, `Workbook.createWorkbook`, `createSheet(sheetName, 0)`, and `Label` for title cells and non-numeric data. Data values where `toDoubleOrNull()` succeeds become `jxl.write.Number`. Title cells get a bold, centred, grey-backed, thin-bordered format. The row model moves to `excel.ExcelRow` with its `data` list.

`ExcelManager` already declares `ExcelWriter`, so that interface has to exist in the excel package with a suspend `save(filePath, sheetName, data)`. `ExcelModule` loads the feature through ServiceLoader, so the feature also needs an `IExcelService` implementation that forwards `exportExcel` to `getExcelManager().save`. I'm turning `ExcelModule.featureName` into a getter. Probably the base class reads it during construction, before an object field initializer would have run. Where the "../" rejection happens, in the bridge handler or in the manager's path handling, still needs a look before I rely on it.

The test drives the real bridge. It registers, opens /web/full_screen, sends saveToExcel with callback_id 1, and waits for that id. It checks result 1, opens `filePath` with `Workbook.getWorkbook` and reads the sheet "Income". The sheet should hold "Day", "Coins" and "Monday" as contents, and cell (1,1) should be a `NumberCell` of exactly 12.5. It then repeats the call with "../income.xls" under callback_id 2 and requires result 0.